The chat log store has three reliability problems. The summary entry it builds from the first message of a conversation comes back with the wrong type, an empty time and no resource key, so conversation lists show wrong data. If reading or writing the saved chat log fails partway through, the file stream is left open. Saving a message that has no resource key probably aborts the whole save and leaves a truncated log. Summaries should carry the real message's details, streams should always be released, and a missing resource key should not break saving.

In the method that builds a summary ChatMessageInfo from the first element of the list, the call to set passes temp.type, temp.time and temp.resKey. temp was created on the line just before, so those are whatever a fresh ChatMessageInfo holds. Only from, to and message come from cmi. The type, time and resKey arguments should come from cmi too. The existing conditional stays: type is cmi.type for text messages and 0 otherwise, and from/to are swapped for non-text messages.

In load, the FileInputStream is opened inside the try and closed only as the last statement of the try. If openFileInput succeeds but setInput or parse throws, the catch swallows the exception and the stream is never closed. I'll declare fis before the try, initialised to null, and close it in a finally block with its own guarded try/catch so a failing close can't escape. The empty catch stays as it is, since callers probably expect load to fail quietly and leave the maps empty.

save has the same shape with two streams, the OutputStreamWriter and the FileOutputStream. I'll hoist both out of the try and close them in a finally, writer first so it flushes into the file stream. The existing closes at the end of the try can stay. The finally then closes streams that are already closed, which I expect to be harmless because each close is wrapped. The second issue in save is the fromReskey attribute. resKey can probably be null, for example for messages without a resource, and the XmlSerializer likely rejects a null attribute value. Because the file was opened in MODE_PRIVATE, that exception leaves a truncated file. Writing an empty string for a null resKey avoids this. I should check how the reading side, MessageHandler, treats an empty fromReskey, since it will now read "" rather than an absent value.

Tests should check that the summary's type, time and resKey match the first message for a text message, and that type is 0 for a non-text one. They should also check that a save/load round trip with a null resKey keeps every message, and that a malformed chat_log.xml leads to an empty store without a leaked stream.